The network callbacks in the list, spread and password screens reach into their fragments through getMainActivity, parseResponse and, in some places, a superclass named only j. These names are vague or unclear. Readers cannot tell what is meant without digging. The callbacks should use clear names for the host activity, response handling and HTTP base class, and behave exactly as before.

FirstPageCallback is an HttpResponseHandler. On success it removes the list header view, hides the loading indicator via fragment.getMainActivity(), logs the data and hands it to fragment.parseResponse with a null ResponseHandler. On failure it removes the header, hides loading, logs the error and toasts "当前网络不给力". The fragment-side names are being reworked. The new BaseFragment exposes getHostActivity() returning the MainActivity. The dispatch method is becoming handleResponse, and the password handlers move off the unclear j base onto HttpResponseHandler. So every callback has to follow, including the NextPage, SpreadSubmit, PasswordModify, PasswordReset and ControlState handlers.

I keep everything as a pure rename rather than adding wrappers or keeping the old names as aliases, which would leave two spellings. The header removal and null handler cast stay as they are. The one comment in PasswordResetResponseHandler that names parseResponse probably needs a look too. A test should check that success still passes the data with a null handler and failure still hides loading and shows the toast.